The job tests do not check that the animated images actually appear. The splash test clicks the open button without confirming that the splash loader shows its animation. The download test answers the file request immediately, so the download can finish and move on to page four before the download overlay's animation has loaded. If either animation broke, the tests would still pass. I want both tests to require that the animation is on screen: on the splash, both with App.add off and with it on, and on page three before the download completes.

Right now splashOpenButtonShowsHome starts the activity, checks that buttonOpen is visible and clicks it. It never looks at binding.loader, so a loader that stays blank or shows a still image goes unnoticed. I want the test to wait with idleUntil until the loader's drawable is a GifDrawable, because that is what a loaded animation is once it is set on the view. I'll run this on a first start with App.add set to false, then set App.add back to true and check the same thing on the activity the test goes on to use. App.add probably changes what the splash does, so covering both values makes sure the animation doesn't depend on it. I have to restore App.add to true before the real start so the rest of the test runs the way it does today.

The download test is harder because it is a race. MockWebServer with an enqueued response returns the bytes right away. The download can finish and Page4Fragment can replace Page3Fragment before the overlay's downloadGif ever gets a GifDrawable, so any check for the animation would be flaky or could never be reached. Checking layoutDownload's visibility proves the overlay is shown but says nothing about the animation.

To remove the race, I'll swap the queue for a Dispatcher that waits on a CountDownLatch before it returns the MockResponse. The dispatcher runs on the server's own thread, so blocking there holds the download open while the main looper keeps idling. The test then waits until downloadGif's drawable is a GifDrawable, counts the latch down, and waits for Page4Fragment as it already does. I'll bound the await with a 10-second timeout so a broken animation can't hang the server thread forever. In that case the download still goes through and the earlier idleUntil fails with its own error.

Everything after that stays as it is. The request path must be /files/pack.mcpack and the saved file must match the bytes exactly. I need imports for GifDrawable, Dispatcher, RecordedRequest, CountDownLatch and TimeUnit.